The dynamic holder class that backs several screens (slot change, styling, pick-up points, shared-cart chips, filter apply button) no longer fits the rest of the app. The network callbacks now use the `network` package's `ApiCallback` and `ApiResponse`, and the common UI helpers live under `app.errors.AppUtils`. This class still overrides the old callback methods and reads replies through unclear one-letter accessors. It needs to build and behave the same against the current callback and helper contracts: the same screens react to the same replies, and readable names replace the cryptic ones.

Right now the holder implements `CartEventListener` and `ApiCallback` and switches on `kind` to decide what a reply means. It overrides `onLoad` and `onSuccess`, both typed on `rb.P_2<*>?`. It checks success with `response.a.e()` and reads the payload through `response.b`. It also pulls `CommonUtils`, `UiUtils` and `ViewUtils` from three separate packages and refreshes lists with `adapter?.e()`. Its colours come from `D.h.getColor`. None of these names tells me what it does, and the surrounding code has moved on.

The other screens show where things went. They import `network.ApiCallback` and `network.ApiResponse`, and they reach the shared helpers through `app.errors.AppUtils`, sometimes aliased back to their old names. The new order callback hands replies to a `CartEventListener` via `handleResponse(response, requestCode)` from its `onResponse`. So the slot-change handler becomes `handleResponse(ApiResponse?, Int)`, which is probably the `CartEventListener` contract now. The styling, pick-up point and shared-cart handler becomes `onResponse(ApiResponse?, Int)`. I keep the old helper names at the call sites by importing `AppUtils` under the aliases `CommonUtils`, `UiUtils` and `ViewUtils`. That is the same trick the other files use, and it avoids touching every `ViewUtils.show`/`hide` call in this large class.

Inside the handlers the logic stays the same. Only the accessors change: in kind 1 success becomes `httpResponse.isSuccessful`, and the payload becomes `body`. For kind 1, a null or unsuccessful response still only hides the dialog. For kind 3, a null styling still takes the else branch. For the pick-up point branch, the comment says a null response throws, and the `!!` keeps that. I still need to check every remaining success check in that branch against the new response type. Points are still appended to the activity's list, so pages keep accumulating. The adapter refreshes become `notifyDataSetChanged()`, which is the readable name used in the product list widget.

`onCartEvent` used to call `SharedPrefs.removeKeyFromFile("addToCart", "Object")`. The product list widget's refresh now routes the same key through `SharedPrefs.reportFallbackRead`, so I use that call here too and drop the doc comment. The comment says the entry is removed, and I should not claim that about the new call. What `reportFallbackRead` does to the stored entry still needs a look before I rely on it.

The apply button colours switch to `ContextCompat.getColor(context!!, …)`. That call needs a non-null context, so a missing context now throws instead of being passed through. I believe this part of the holder only runs while the filter UI is attached, but I should confirm that. The resource ids stay exactly as they are, and so do the enabled/disabled backgrounds.

Tests should pin down the dispatch after the renames. Kind 1 with a null or unsuccessful response only hides the dialog. Kind 3 with a styling body invokes the `StylingCallback`. A non-empty pick-up point page appends to the list, shows the recycler and hides the empty layout. A pending query clears the list and reloads with `presenter.page`. In the default branch, a non-empty `ProductListV2Resp` still adds one chip. For the button, the enabled and disabled states should get their distinct colours and backgrounds. A cart event should reach `reportFallbackRead` with "addToCart" and "Object".